The post detail view model is typed as PostDetailViewModel, and the comment click handler, comment action handler, post action handler, comments load coroutine and detail content all hold and pass around that type. The view model class is being renamed, and every holder needs to refer to it under its new name so the project compiles and the naming stays consistent. Behavior should not change.

CommentClickHandler stores a PostDetailViewModel in its viewModel field and takes one as its constructor argument. In the vote branch (mode 2) and the reaction branch (mode 3) it copies that field into a local typed PostDetailViewModel before checking onRequireAuth and touching state such as isPosting. Because the class is becoming PostViewModel, every one of these type references has to follow. The same goes for the sibling holders: CommentActionHandler, PostActionHandler, CommentsLoadCoroutine, PostDetailContent2, and the casts in PostsScreenContent. Any other references, such as imports and callback classes like PostViewModelCallback or CallbackAction, still need a look.

I keep this a pure type rename. The constructor parameter name postDetailViewModel, the field names, and the mode dispatch all stay as they are, so the rename doesn't grow into a wider edit. The isRefreshing and isPosting guard logic is also untouched. One thing to check: PostDetailContent2 has a comment saying the dispatcher name and signature strings name PostDetailViewModel methods. Those strings may need updating too. A full build is the real test, and existing vote and reaction tests should pass without changes.